The photo-video editing screen, and the pieces around it, have misleading names that make the code hard to read. Overrides in the activity reuse the parameter names `state` and `duration` for values that are actually View visibilities, transition indices and progress percentages. The interface they implement uses names like `maxDuration` and `time` for those same values. The composer passes bare 0 and 8 where it means visible and gone, and there are redundant casts, throwaway locals and typos such as "posistion". Clean these up so names say what the values are. Behaviour must not change.

In the activity, several view-contract overrides take an int whose name contradicts its use. `setMusicNameVisibility(int state)` and `setPlayButtonVisibility(int duration)` pass that int directly to `setVisibility`. `setProgressPercent(int duration)` hands it to `progressDialog.setProgress`. `selectTransition(int state)` forwards it to the adapter's `selectTransition`. `startPhotoListScroll(int msPerPhotoTransition)` uses it as the `ValueAnimator` duration, after a guard that returns when it is below zero. The interface declares the same methods with different and equally wrong names: `progress` for the scroll duration, `recordState`, `maxDuration`, `calcDuration`, `time`. Nobody reading either side can tell what a caller should pass.

The cause is drift, not logic. Names were chosen without looking at how the values are consumed. The fix is to name each parameter after its consumer and to use the same name in the interface and the implementation. That gives `visibility` for both visibility setters, `progress` for the dialog, `transitionType` for the selection and `durationMs` for the scroll. Renaming only the activity would leave the interface still lying to implementers, so both change together.

In the same pass I tidy small things that add noise:
- The `List<Transition>` local in onCreate only feeds `setTransitions`, so I inline it. That also makes the `Transition` import unused, so I drop it.
- `shortPath` holds the watermark file path, so I rename it `watermarkPath`.
- The explicit `(PhotoAdjustBean)` cast on `getParcelableExtra` is redundant, because the generic return is inferred from the assignment target. I remove it.

Other files need matching edits:
- The composer calls `setPlayButtonVisibility(0)`, `setPlayButtonVisibility(8)`, `setMusicNameVisibility(8)` and compares `getPlayButtonVisibility() == 0`. Those literals are exactly `View.VISIBLE` and `View.GONE`. Now that the parameter is called `visibility`, I switch them to the constants and import `android.view.View`. The integer values are identical, so behaviour holds.
- The float and double casts there, on `maxMemory()` and on `durationMs * 0.1F`, can go. Arithmetic with a double or float literal already widens the other operand, so results match.
- The `videoWidth / ratio` and `videoHeight * ratio` casts can go too, provided `ratio` is a float. The `ratio >= 1.0F` comparison suggests it is, but I should confirm the declaration.
- In the adapter, `posistion` becomes `position`.
- The throwaway `e` locals in the fence and slide transitions become `still`.
- A few other locals get clearer names, and trivial temporaries are inlined.

Edge cases all favour a pure rename. The negative-duration early return in `startPhotoListScroll` stays as it is. The guard in `setProgressPercent` on a non-null, showing dialog and a non-finishing activity is untouched. The `requestCode == 2 && data != null` check before reading the parcelable is kept. Every renamed identifier is a parameter or a method-local name, so no callers break from the renames themselves. I still need to confirm that no other implementer of the view interface exists that would want the same names, although parameter names do not affect compilation.

For tests, behaviour should be pinned rather than names. Toggling playback should still show the play button on pause and hide it with GONE on resume. Dismissing progress should still set the music name to GONE. `startPhotoListScroll` with a negative value should still start no animator, and a non-negative value should produce an animator with that exact duration. The progress step should still be a tenth of the encode duration, and the bitmap cache a tenth of the heap limit. Any existing tests should pass unchanged.